Saving an image can fail in ways the caller never learns about. If the file for the legacy path can't be opened, an exception escapes instead of the callback getting a null Uri. A failed write to MediaStore also leaves a broken gallery entry behind. Every failure should reach the callback as null, and nothing half-written should be left.

SaveImageCoroutine has two paths. On the MediaStore path, a failed write is caught and reported as a null savedUri. But the entry the resolver inserted earlier is left in place, so the gallery keeps an empty or truncated item. On the file path, FileOutputStream(dir) sits outside the try, as its own comment admits. A missing directory or a permission problem therefore throws straight to the caller, and the callback never runs.

For MediaStore, I'll delete the inserted uri in the catch with resolver.delete(uri, null, null). That way the failure leaves no entry behind. I need to check that uri is in scope there and can't be null at that point. For the file path, I'll wrap just the open in its own try that invokes the callback with null and returns. I'm choosing this over moving the open into the existing try, because there the finally or cleanup would see an unopened stream. Tests should cover an unwritable directory, which must produce a null callback and no thrown exception. A forced write failure should leave no MediaStore row.